The app details bottom sheet is incomplete. Right now it shows only the app's name above its package name. The real content never appears: the header with the app icon, the dividers, the settings and uninstall rows, and the process-death row. That content is never compiled into the app, because its source still refers to icon, availability, modifier, composer and parameter types that the project no longer uses. I want the sheet to render that full content through the normal Compose entry point. Its actions should run on the sheet's activity and dismiss the sheet. Users should be able to use these actions again, not just read the header.

Today the Kotlin `AppDetailsContent` composable just draws two `Text` lines, with `params.appName` above `params.packageName.value`. The Java `AppDetailsContentKt` already holds the real layout: `AppHeader`, `Divider`, `ActionRow`, `StatusIcon`, and the `AppDetailsContent` that puts them together. It is written against types that don't resolve here. Icons are `l_2`, availability is `Availability`/`Available`, modifiers are `m_2` chained with `.B(...)`, the composer parameter is `c0.i_2`, and the scope is `c0_2`. It also reads `params.packageName` straight into a `String`, but the Kotlin side shows that field is a `PackageName` carrying a `value`.

The cause is just type drift. The layout logic itself looks sound: the group keys, the dirty-bit bookkeeping and the default-bit handling. What is wrong is the vocabulary around it. So I plan to retype the file instead of porting it to Kotlin. A rewrite would risk subtly changing the skip conditions and the `changed` masks that the call sites pass, such as 24582, 384 and 390. Retyping keeps that behaviour as it is.

Concretely, `l_2` becomes `Icon`, `Availability` becomes `UiAction`, and the `Available` check becomes `instanceof LaunchAction`. `m_2` becomes `Modifier`, and `.B(...)` becomes `.then(...)`. `k_2` becomes `Function1`, the composer becomes `i_2`, and the scope becomes `ColumnScope`. The locals in the layout blocks also get their real names: `MeasurePolicy`, `Density`, `LayoutDirection`, `ViewConfiguration`, `Alignment`, `Alignment.Vertical`, `Function0` for the node factory, `Function2` for the setters, `ContentScale`, and `Indication` for the ripple. `AppColors`, `AppIcons` and `AppScaffold` come from the packages where they now live. The package name needs care. `AppDetailsContent` now takes `params.packageName.getValue()` to hand `AppHeader` a `String`. `AppHeader` then re-wraps it in `new PackageName(packageName)` for the icon image, so the displayed text and the icon lookup use the same value.

I want the behavioural edge cases to stay fixed. `ActionRow` makes a row clickable only when its action is a `LaunchAction`. Otherwise it draws with `disabledColor`, which is the content colour at 0.5 alpha, and `StatusIcon` overlays the unavailable marker carrying the only content description. The settings and uninstall rows are always added for a loaded state. The process-death row and its inset divider appear only when `processDeathAvailability` is a `LaunchAction`. A non-loaded state adds no rows after the header.

Other files have to move with this. The Kotlin `AppDetailsContent` has to call `AppDetailsContentKt.AppDetailsContent`. It builds `AppDetailsDependencies` from `LocalContext.current` cast to `AppDetailsActivity`, plus a callback that runs `onDismissBottomSheet`, and it wraps `currentComposer` in `x_2`. To keep JVM class names from clashing, that Kotlin file gets `@file:JvmName("AppDetailsContentBridge")`. `MultiCaseFunction` in `app.devsettings` also has to build, because this file imports it. Its kotlin-reflect and stdlib cases, tags 8 to 29, pull in packages that aren't compiled. I'll move those fragments, unchanged, into a reference file that stays out of the build, and keep tags 0 to 7. The cast to `AppDetailsActivity` assumes the sheet is always hosted there. That probably holds, but it still needs a look.

A test should check that a loaded state renders the header text (app name, then package name), the settings row and the uninstall row. The process-death row should appear only when its availability is a `LaunchAction`. A row with a non-launch availability should not be clickable and should expose the unavailable description. Clicking an available row should reach the listener, and the dismiss callback should fire when the handler calls it.